The big-image downloader no longer compiles against the current helper and view-holder code. The image decoding utility and the feed list item holder have been reworked. Their old member names and types no longer exist. The downloader must be brought back in line so that it builds, and so that feed images and their loading indicators still show correctly in lists.

In the local-decode path, BigImageAsyncDownloader calls ImageUtils.decodeBitmapFromFile on either the freshly downloaded fileName or the cached urlFilePath. The decoding helper now offers decodeBitmapFile instead, so I point both calls at that. The surrounding control flow stays as it is. The download branch still skips decoding when fileName is empty. It returns downloadBitmap, which may be null, and callers probably already handle that. I should check that decodeBitmapFile keeps the same contract (a path in, a Bitmap or null out), including how it handles down-sampling of large images.

In loadImageForList, the holder fields are now feedImage, loadingProgress and maskView. The null guard and the locals have to follow them. The progress indicator and the background are no longer tied to ImageView and RelativeLayout, so I type those locals as plain View rather than casting. Later code in the method must then use only View-level calls such as setVisibility or startAnimation. I need to check for anything that is specific to ImageView or RelativeLayout. A test should confirm that a null feedImage still returns early, and that the loading views toggle around a successful load.